The chat status contract imports `io.reactivex.q` and declares `fetchChatStatus` as returning `q<BaseResponseBean<String>>`. That name tells readers nothing, and it does not match the Observable type that other contracts and repositories are moving to. It should return RxJava's `Observable` so the API reads clearly and stays consistent.

Right now ChatStatusContract.Api declares fetchChatStatus(userInfo, inquiryId) as returning `q<BaseResponseBean<String>>`, imported from `io.reactivex.q`. It is unclear what `q` is. The contract and its implementers should use `io.reactivex.Observable`, which is what the sibling contracts (WaitingContract, MessageListContract, PharmacyContract and others) are being moved to. I am changing the import and the return type in place rather than adding an alias or a new interface. Callers then need no other edits, because an alias would only keep the confusing name around.

CancelInquiryRepository implements this interface, and its override has to return Observable too, or it stops compiling. It also uses `okhttp3.ab`, which becomes RequestBody, and a different RequestParams builder API. Whatever DrugStoreApi.updateCancelInfo returns probably needs to be Observable as well, and that needs a look. Presenters that subscribe to fetchChatStatus should keep working if `q` really is the same type. A compile of the whole module is the main check. A test could assert that fetchChatStatus emits the response from updateCancelInfo.